When the Mine page is built while the user is logged out, and the user then logs in, tapping "学习数据" on that same page does not open the study data screen for the now-logged-in user. It should open it, so study data is reachable without rebuilding the page.

The test class already covers the Mine page's study data entry in other states, including refusal when the project is closed. It does not cover this order of events: the MineContentFragment is created through openMine before any login, then a login happens and a LoginMessage(0) is posted on the EventBus. The fragment probably captures user or platform state when it is built and does not refresh it on the login event. The study item's tap handler then likely sees a stale logged-out state and either refuses or starts nothing.

The test I want reuses the same page instance. It logs in with AppTest.loginId against SERVER, posts LoginMessage(0), and taps the "学习数据" item in R.id.rv_study. It then asserts that started() reports "StudyDataActivity:1:FIRE_ENGINEER". Building a fresh page after login would hide the bug, so using the same instance is the point. If the assertion fails, the fix belongs in how the fragment reacts to LoginMessage or reads login state at tap time, and that still needs a look.